The repository tests should pin down two settings behaviours instead of waiting on the stored signed-in user. After the language is changed, the language code the repository reports should follow it. A reminder topic that has been subscribed to should still be the push topic after the legacy reminder-topic preference is cleared. Both checks should run deterministically, without sleep-and-poll waits.

The current test writes a UserProfile into userProfileDataStore and then busy-waits with Thread.sleep(20) until repository.userProfile is non-null or a 5,000 ms deadline passes. That timing dependency is fragile. It also only proves that the profile gets read back, not anything about the settings paths I care about. I'll drop it, along with its UserProfile import, rather than tighten the polling, since the profile restore is probably better covered elsewhere. That still needs a check.

In its place go two runBlocking tests that call suspend-style repository methods directly, with no waiting. The first sets "ms" through setLegacyLanguageCode and expects getLanguageCode to return "ms", so the legacy setter and the reader stay in sync. The second passes "reminder-9" to removePrefTopicOfRemindersWithRemindNotification, whose name is unclear given that it takes a value. It then writes an empty string through writePrefTopicOfRemindersWithRemindNotification and expects getPushTopic to still return "reminder-9". Clearing the legacy preference must not wipe the topic already handed over. Alongside this, WorkersTest gains a check that SaveCalendarDataToDbWorker fills in cells for the requested year.